The update dialog's onActivityResult checks hard-coded request codes 11001 and 11002. If those codes ever drift from the ones the download helper actually launches with, the install-permission and unknown-sources results are silently ignored. The dialog should match the helper's codes so the checks cannot drift apart.

In UpdateDialogActivity.onActivityResult, a RESULT_OK with request code 11001 makes downloadUtils open the downloaded APK. A non-OK 11001 shows the unknown-resource dialog when the SDK is 26 or higher and packageManager.canRequestPackageInstalls() is false. A non-OK 11002 shows the APK install dialog. The literals repeat codes that are probably defined in DownloadUtils, which starts those requests. Two copies of the same number can drift, and then a result simply falls through with nothing happening.

I'll refer to DownloadUtils.INSTALL_PACKAGES_REQUESTCODE and DownloadUtils.GET_UNKNOWN_APP_SOURCES instead of adding local constants, so both sides share one definition. I still need to confirm those constants exist, are publicly reachable, and equal 11001 and 11002, so behaviour stays identical. A test should confirm that each constant's RESULT_OK and non-OK paths still reach the same dialogs and the APK open call.